In FlowLayout, the local variables in onLayout and onMeasure that track where the next child goes are named as if they held padding values. In fact they are running cursors that start at the padding and then advance as each child is placed or measured. The names make both methods hard to read and easy to misuse, because a reader reasonably expects a padding value to stay fixed. The code should read clearly as child-position tracking, with no change to layout or measurement behavior.

In onLayout, a local named paddingStart starts at getPaddingLeft() and then grows by each child's measured width plus spacing. When the next child would pass the width, it resets to the left padding. A local named paddingTop starts at getPaddingTop() and grows by rowHeight on each wrap. Both are passed straight to view.layout as the child's left and top edges. onMeasure has the same horizontal cursor, also named paddingStart, which it uses to decide when to increment numRows. So none of these values is padding. They are the current child's coordinates, and the names suggest the opposite, especially since getPaddingLeft() and getPaddingTop() appear right next to them.

I'll rename them to childLeft and childTop in onLayout and to childLeft in onMeasure. Those names match the left and top arguments of view.layout, and they read naturally in the wrap check. I'm keeping the same name for the horizontal cursor in both methods on purpose, because they must wrap in exactly the same way for the row count from onMeasure to match the rows that onLayout lays out. A name like x or cursor would be shorter, but childLeft/childTop pair more clearly with the layout call and with the padding getters they start from.

This is a local rename with no change in behavior. Every comparison, reset and increment keeps its exact form, and nothing outside the two methods refers to these locals, so no other file needs to change. Any existing tests of child positions and measured height should pass unchanged. If there are none, a worthwhile test would lay out a few fixed-size children with non-zero padding and spacing across at least one wrap, then check each child's left and top and the measured height.